In the small line chart board, the sub-line highlight circle on the chart marker can stay set from an earlier board when the chart is reused for a different one. A board with no sub line, or one whose sub-line values are all equal, can then show a stray or wrong circle. The circle should match the board currently displayed.

In the update block of LineDefaultChartBoard I cast lineChart.marker to OneOrTwoLineChartMarkerWidget. On every update it sets isBubbleViewEnabled from board.shouldShowHighlightBubble. The existing comment says the sub highlight circle is not refreshed there, which means its flag keeps whatever it had before when a recycled chart gets a new board. I think the fix is to assign isSubHighlightCircleEnabled in that same apply block, so both marker flags follow the current board. I'd rather not set it only once when the marker is created, because that is the stale-state problem I'm fixing.

The condition turns the circle on only when subLineChartDataList is non-null and non-empty and its values, deduplicated with distinctBy on value, don't collapse to exactly one distinct value. A flat sub line, or a missing one, gets no circle. I need to update the comment too. A test should switch one chart between boards that have a sub line and boards that don't, and between flat and varying sub lines, and check that the flag follows each switch.